Tapping a Naver Shopping Live link (byapps://naverlive/…) inside the app opens the live window on a wrong or empty broadcast page. The link should open the broadcast it names, so viewers actually land on the live or replay they tapped.

In the branch that handles links containing "naverlive", the code builds the Shopping Live address by splitting the full `url` on "/" and taking elements [1] and [2] as the two path parts. For a link like byapps://naverlive/x/y, splitting on "/" yields "byapps:", an empty string, "naverlive" and so on. Element [1] is therefore empty and [2] is "naverlive", and the generated address points at nonsense. The method already has `str`, which is probably the link with the scheme removed. In that string, [1] and [2] are the two identifiers after "naverlive". I still need to confirm how `str` is derived earlier in the method.

The smallest correct fix is to split `str` instead of `url`. I don't want to change the indices or strip the scheme again by hand, because `str` is presumably what the neighbouring branches already use. A link with too few segments would still throw an index error, so that edge case needs a look. A test should check that byapps://naverlive/A/B opens ShoppingLive2 with a URL ending in /byapps/A/B followed by the query string.